The profile screen's home region (常住地) picker has no test coverage. A parent should be able to open their profile, choose a province and city, confirm, see a "修改成功" toast, and find the new region shown in its row. We want a test that guards this flow.

MineTest already covers several "mine" tab flows, but nothing picks a region on ProfileActivity. I open the mine tab, tap layout_user to reach ProfileActivity, and wait until the 常住地 row is present and ParentSession has no calls in flight. Then I tap the row, turn the province wheel (options1) one row on, and press tv_picker_ensure. The city wheel keeps its first row, so the second province with its first city should give 湖南省-长沙市. That mapping probably comes from the region data the picker loads, and I still need to confirm it there.

Rather than writing a second wheel helper, I reuse turnWheel from CheckLeaveTest, which means it can no longer be private. That helper only passes the next index to the selection listener and never moves the wheel itself. The ensure button probably reads each wheel's current item, so it would still see the old province. I therefore also have the helper call setCurrentItem first and then pass that index to the listener. This should keep the CheckLeaveTest cases working, but they need a rerun. The test has to pin down both the "修改成功" toast and the new text shown in the row.